Equals methods across the codebase do their null-safe comparisons through a local helper class, `unnamed.Equality`, which has both `areEqual` and `equal` forms, instead of the standard Kotlin runtime intrinsic. All of them should use one shared, standard null-safe equality, so there is a single consistent call to maintain and reason about.

In `Registration.equals`, after the type check, `properties` is compared with `equals`, `canGoBack` with `==`, and `accountForProfile` through `Equality.areEqual`, which the comment describes as null-safe: two nulls match. The same helper, sometimes spelled `Equality.equal`, appears in `Login`, `Fallback`, `MethodStats` and many classes in the `unnamed` package. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way and already has the right signature.

For this file it is a swap of one import and one call. The `properties`, `canGoBack` and custom-URL logic stays as it is, and so does the `HashCodes` import. The edge cases to keep are unchanged. Both `accountForProfile` values null should give equal, one null should give not equal, and two non-null values should defer to their own `equals`. A test should cover those three cases. I still need to check whether any remaining users of `Equality` need changing, or whether the class can go once none are left.